In debug builds, the rewarded-ad load callback writes the literal text "Thread.currentThread()" to the log when a rewarded ad fails to load and when it loads. The ad unit id, the load error and the response info are all built into a message and then thrown away. The same wrong literal shows up at many other debug log sites across the app. Debug logs should carry the real message at each of these sites, so that ad loading and caught exceptions can be diagnosed.

In both `RewardedLoadCallback` methods, the code builds `msg` from the failure prefix, `manager.adUnitId` and `loadAdError`, or from the success prefix and `rewardedAd.getResponseInfo()`. It checks `DebugConfig.isDebug && msg != null` and then calls `Logger.log("Thread.currentThread()")`. The argument is a quoted string, not a call, so the log prints that fixed text. The computed message is never used. The null check also implies the intent was to log `msg`. The fix is to pass `msg` itself. I don't want to turn it into a real `Thread.currentThread()` call, because a thread name would tell nobody which ad unit failed or why.

The same pattern recurs in many classes, including the ad rotators, mixed loaders, interstitial managers, coroutines, interceptors and observers. Each one builds a local such as `message`, `error`, `str` or `errMsg` and then logs the literal. I'll fix each site the same way, with its own variable. The debug guards and their differing flag names (`isDebug`, `enabled`, `debug`, `DEBUG`) stay as they are. The `loadNextAd()` fallback and the `Analytics` events are untouched. `msg` is a concatenation, so it can't be null, but I'll leave the existing check alone. A test should enable debug, fire `onAdFailedToLoad` and `onAdLoaded`, and assert that `Logger` receives a message containing the ad unit id and the error or response info, not "Thread.currentThread()".